Our hand-written Hilt fragment base classes, such as HiltWrappedFragmentBase and its siblings, build their fragment context wrappers directly as ViewComponentManager.FragmentContextWrapper. They type the stored componentContext field as that internal class too. This ties the bases to a Hilt internal class and its constructor, which can change or break when the Dagger/Hilt version moves. We want these bases to create fragment-bound context wrappers the way Hilt's own generated fragments do. They should store the wrapper under the plain Android ContextWrapper type, and injection, view inflation and the re-attach check should behave as before.

Today the base class keeps a componentContext field typed as ViewComponentManager.FragmentContextWrapper. initializeComponentContext fills it once from super.getContext() and records the FragmentGetContextFix flag at the same time. onGetLayoutInflater clones the inflater with a new FragmentContextWrapper around the inflater and this fragment. onAttach reads the existing wrapper and requires that FragmentComponentManager.findActivity on it matches the activity being attached. The problem is the direct construction of, and typing against, an internal Hilt class. Tying our code to that constructor and type is fragile across Hilt upgrades.

I will build the wrapper through FragmentComponentManager.createContextWrapper in both places, once with the context and once with the inflater. The field and the local variable in onAttach become android.content.ContextWrapper, and the ViewComponentManager import goes away. I considered keeping the concrete type and only swapping the construction call. But the factory returns a ContextWrapper, so the field must be widened anyway. Nothing here needs FragmentContextWrapper-specific members: findActivity and the getContext override only need a Context. The flag logic and the "onAttach called multiple times with different Context!" precondition stay as they are.

The same edit has to go into every sibling base: HiltFeatureTrackLocationFragment, HiltFragmentBase, HiltMelreRixFragment and HiltBaseFragment, some of which call the field contextWrapper. Any subclass that reads componentContext as the narrower type will probably need a look, since the field is public. A test should check three things. Injection still works after attach. Views inflated through onGetLayoutInflater can still resolve the fragment's component. Re-attaching to a different activity still fails the precondition, while a second attach to the same activity passes.